The setter helpers on BaseViewHolder, such as setText, setTextColor, setTextSize and the image setters, each fetch a view as a plain View and then cast it to TextView or ImageView by hand. The result is noisy, repetitive code that hides what the generic lookup already offers. I want these helpers to request the right view type directly, so the setters read cleanly and stay consistent with how callers use the holder. Behaviour should not change.

Right now every setter calls get<View>(viewId) and then applies "as TextView?" or "as ImageView?" before using the result with !!. The get function is already generic over the view type, so asking for View and casting afterwards is redundant. It is probably a leftover from a mechanical translation of Java-style code. The cleaner form is to pass the concrete type as the type argument, get<TextView>(viewId) or get<ImageView>(viewId), and keep the existing !! dereference. I am not adding requireNotNull or changing the return type of get. That keeps the edit small and the behaviour identical: a missing view still fails at the !!, and a view of the wrong type still fails on a cast. Whether that cast now happens inside get depends on how get is declared, and I need to check that before relying on it.

The change covers the seven setters that take a TextView or ImageView: both setText overloads, setTextColor, setTextSize, setImageResource, setImageBitmap and setImageDrawable. Other helpers in the class that still use get<View> with a cast should get the same treatment for consistency. After that, the View import may only be needed for the constructor and get, which I will check. A test should confirm that each setter still updates the right view, and that a missing id still throws.